The trade parts read the security code (and in some places the security type) from incoming set-code events using hand-typed "sec_code" and "sec_type" keys, while the market is already read through MxDict. The field keys should come from one shared definition so they stay consistent and typo-proof.

Right now the hSetCode-style handler in BondTradePart calls event.getStr("sec_code") twice. Once is inside the Platform.runLater block to fill the code box and autocompletion. The other is when it calls onSecurityChange. The market in the same handler already uses MxDict.T_MARKET. The same mix of styles shows up across many trade parts: CcsTradePart, FixTradeBasePart, the Instruction* parts, MarginTradePart, PledgeOutInTradePart and others. Some of them also read "sec_type" as a literal. If one handler mistypes the key, it silently gets the wrong value, and nothing flags it at compile time.

I'll route every such read through MxDict constants, SEC_CODE and SEC_TYPE, with values equal to the current strings. That way behaviour should not change. I'm using the existing dictionary class rather than a local constant per part, because T_MARKET already lives there and every part shares it. The XSHE/XSHG market filter and the rest of the logic stay exactly as they are. Keys like "side_sell" and "parent_id" I leave for now. A test should fire a set-code event and check that txtCode and onSecurityChange get the same code as before.